The settings screen ties its logout and upgrade-check requests to the activity lifecycle through an import from an unclearly named package, called via a one-letter extension `a`. It is hard to read, and it likely breaks when the RxLifecycle library changes. I want these calls to use the library's public Kotlin lifecycle-binding API, so that requests still stop when the activity is destroyed and the code reads clearly.

Right now `SettingsCenterActivity` imports `com.trello.rxlifecycle2.c.a` and calls `observable.a(this, ActivityEvent.DESTROY)` in two places. One is the logout request built from `LoginOutRequest`. The other is the upgrade check built from `UpgradeRequest`. Each time the call binds the Rx chain so it is disposed on DESTROY, and then it subscribes an `ApiObserver`. The name `c.a` is opaque, and there is no guarantee it stays available. The rxlifecycle2 Kotlin module exposes the same behaviour as `bindUntilEvent` in `com.trello.rxlifecycle2.kotlin`, taking a `LifecycleProvider` and an event. So the fix is to swap the import and rename both call sites. I keep the arguments: the activity as provider and `ActivityEvent.DESTROY`. I could use `.compose(bindUntilEvent(...))` on the provider instead, but the extension form keeps the existing shape of both calls.

The rxlifecycle-kotlin artifact probably needs to be declared in the build file. Other activities that use the same `c.a` import still need a look, so they can be migrated the same way. Behaviour should not change. A test should confirm that destroying the activity while a logout or upgrade request is in flight disposes the subscription. It should also confirm that `businessSuccess` does not run afterwards, and that results arriving before destroy still reach `handleLogoutSuccess` and `handleUpgradeSuccess`.